The share helper no longer builds against the current shared utilities. The background bitmap compression helper now hands back a bitmap rather than raw bytes. The permission helper exposes media permissions and its request entry point differently from how this file calls them. The compiler also rejects two non-exhaustive `when` blocks in the QQ and Qzone parameter builders. I want the WeChat thumbnail, save-to-cache and save-to-gallery share paths and the QQ/Qzone shares to compile and behave as before, using the utilities' current APIs.

Today `ShareToolkit` builds a WeChat media message and calls `BitmapUtils.compressInBackground` on either the launcher icon or the supplied bitmap. The result is assigned directly to `msg.thumbData`, which expects bytes. The callback value is probably a nullable `Bitmap` now, so that assignment fails to type-check. The image-share branches for types 2, 4 and 5 call `PermissionGroups.requestPermissions(activity, PermissionGroups.mediaPermissions)`. The permission helper appears to offer `requestPermissionsForActivity` and a `getMediaPermissions()` function instead, so those calls are unresolved.

For the thumbnail I will keep the compression step and only convert its output. When the callback yields a bitmap I encode it with `BitmapUtils.toPngBytes`. When it yields null I pass null, so `thumbData` is simply unset and `sendWXMediaMessage` still runs. This keeps the null case the same as it would have been with a null byte result. I still need to check that `toPngBytes` keeps the encoded size within what WeChat accepts for thumbnails. PNG of an already-compressed bitmap is probably fine, but the size limit belongs to the compressor. I should not re-encode the image to fix that here.

For permissions I am switching to the activity-scoped request and the media permission getter. The trailing lambda stays as the grant callback, so the save-to-share-cache and save-to-camera bodies stay unchanged, including `bitmap.recycle()` in the camera branch. I should confirm the new call invokes the callback only on grant, as the old one presumably did. Otherwise the bitmap could be saved or recycled unexpectedly.

The two `when` blocks that fill QQ and Qzone `Bundle` params are used as statements over a subject the compiler now wants handled exhaustively. That subject is probably an enum or sealed type. Adding an empty `else` branch keeps current behaviour, leaving params as built so far for unhandled cases, and satisfies the compiler. A test should pin three things. First, `thumbData` holds PNG bytes when compression succeeds and is null otherwise, with the message sent either way. Second, types 2, 4 and 5 run their save logic only after the media permissions are granted. Third, QQ and Qzone shares still build the same params for the handled cases.